The default branch of ViewActionLambda, which binds a ChartScreenModel to an OverlayCombinedChart, is hard to read and maintain. Its locals carry meaningless numbered names such as chartData2, iterable, arrayList3 through arrayList12, and it4 through it10. Because of this, the bar and line styling and the colour fallback rules are difficult to follow and risky to edit. I want the locals renamed to describe what they hold, so that the next person changing chart colours or legends can understand the code quickly. The chart's behaviour must stay exactly the same.

This branch takes the model's chart data and does several things in turn. It configures both axes. It splits the entries into IconBarDataSet and LineChartDataSet collections and styles each set, including resolving ThemedColor palettes into colour ints. It sets the combined data, replaces the chart's overlays with the legends that show a value, and then reapplies the model's highlight flag to every data set. The logic is already documented with comments, but the variables make it hard to follow. There is a chartData2 with no chartData beside it, and the bar and line passes share an anonymous iterable. There are also runs of arrayListN and itN whose roles you can only learn by tracing each one.

The problem is purely one of naming. I'll give each local a name that says what it holds. The entries become dataSets, and the filtered and styled collections become barDataSets, styledBarSets, lineDataSets and styledLineSets. Each palette becomes barPalette or linePalette, and its resolved colours become barPaletteColors or linePaletteColors. The stacked-bar repetition becomes paletteRepeats over stackEntries. The per-point line colours become pointColors. The legend filtering reads as legends, overlays and shownLegends. The final loop's iterator becomes chartDataIterator. I'm not pulling the loops into helper functions or turning them into streams. That would change the structure, and a reviewer would have to check the behaviour again. A rename can be checked line by line.

There are a few scoping traps. The name dataSet is used as the loop variable in both filtering for-loops. This is legal because each one is scoped to its own loop. dataSets itself must stay a single variable that both the bar and line filters iterate, as iterable does now. In the line palette loop I'm renaming themedColor2 to themedColor. The bar loop's themedColor lives inside a different while-body, so the two don't collide. I'll leave context2 and context3 alone. Renaming them adds nothing, and keeping them limits what I touch. I also need to make sure nothing else in the method, outside the lines I edit, still refers to chartData2 or any of the old numbered names. If something does, it fails to compile rather than misbehaving quietly.

The behaviours that must survive carry over unchanged. For a stacked bar set, the palette repeats once per entry and is flattened. For a non-stacked set, an index outside the palette falls back to the last palette colour. For a line, an out-of-range index falls back to defaultColor, and an empty palette gives a single-element list of defaultColor. The minY and maxY values for defaultEndY and defaultStartY are still read from getChartData() directly, not from the local. I'll leave that as it is, because switching to the local would be a change in behaviour, however small.

No other files need to change. Every renamed variable is local to this branch, and no public signature moves.

Existing tests of the chart binding should pass without modification. If coverage is thin, the useful things to pin down are the fallback rules, since a slip between barPaletteColors and linePaletteColors would be easy to miss. With palette [A, B] and bar indices 0, 1, 5, -1, the colours should be A, B, B, B. A stacked bar set with three entries should give A, B, A, B, A, B. A line with an out-of-range index should get the default line colour. Overlays should hold only the legends whose isShowValue is true, and they should replace the previous overlays rather than being added to them.